The mall cart that opens from the home and shop cart buttons only shows the express lines. Products sold for same-city delivery (post type 2) never appear there, so a shopper who adds fresh goods from a local shop cannot see or check them out from that cart. The cart should have a second page that lists the same-city lines, reachable by tab or swipe. While that page is shown, its title and edit control should sit in the cart's own header, and the title should read as the cart's title. Add a test that proves the second page lists a same-city line.

Today CartActivity builds a bare FrameLayout, gives it a generated id, and, on a fresh start, adds app.product.detail.CartExpressFragment to it by name through the fragment factory. That is the cart's only content, so lines whose postType is 2 have nowhere to show. The same-city fragment, app.product.detail.CartDeliverFragment, expects its host to supply the title and edit toggle. So the host has to provide a header with a title view and an edit view under the shared ids IdRes.toolbarTitle and IdRes.editButton.

I am changing the activity into a vertical LinearLayout. It holds a bar with the title and edit TextViews, then a TabLayout, then a ViewPager with a generated id that takes the remaining height. A FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT creates both fragments by name from an array, so each one still joins as soon as it compiles. The tab titles come from a string array resource, and the tabs are wired to the pager. I prefer a pager over swapping fragments inside the old FrameLayout because it gives tabs and swiping without extra code. Resuming only the current page means a fragment that writes into the shared header only does so while it is visible. A page change listener handles what happens when the page switches. The old savedInstanceState guard goes away because the pager adapter now restores its own fragments. The header is shared by both pages, so each page needs to leave the title and edit toggle in a sensible state when it becomes current. I still need to check that.

In CartExpressTest I add a test for the second page. It writes one Fresh Fish line with postType 2 into the "cart" shared preferences and builds CartActivity. It takes the content root's third child as the ViewPager and moves to item 1. Then, for up to 500 rounds, it idles the main looper, measures and lays out the root at 720 by 4000, and collects the visible texts until "Fresh Fish" shows up. It asserts that the text is present and that the toolbar title equals the cartTitle string. The child index depends on the order bar, tabs, pager, so the test is tied to that layout.

Because this test seeds the preferences itself, state left by earlier tests could leak in. I am adding a @Before that calls reset() for every test, and keeping a reset() in stopServer after the server stops so the suite leaves a clean cart behind. The class comment also needs to mention the new page.